When several chat messages share the same "modified" timestamp, loading the message list returns the first matching message repeatedly, so later messages with that timestamp never appear. Each row of the result should map to its own distinct message.

Right now the loop in ChatStore walks the cursor and, for each row, reads the "modified" column and calls findMessageByModified(chat, time). That lookup is keyed only on the chat and the timestamp, so it probably always hands back the same message when two or more rows share a value. The list then holds duplicates and loses the other messages. Rows whose timestamp matches nothing are still skipped, so the result can still be shorter than count.

The cursor seems to deliver equal timestamps next to each other, so I track the previous time and a repeat counter. The first occurrence keeps using findMessageByModified. For the n-th repeat, I query the chat message DAO for every message in this chat with exactly that timestamp and take element n. If that list is too short, the entry is skipped rather than failing. That query orders only by "modified", and all the tied rows have the same value. So I still need to check that it returns them in an order that matches the cursor and is consistent with what findMessageByModified returns first. A test should insert three messages in one chat with the same timestamp and assert that all three come back, each exactly once.